When new comments arrive in the "my comments" list, they appear at the top in reverse of the order they were fetched. A fetched batch [a, b] placed above [x] shows as [b, a, x]. New comments should keep their fetched order at the top of the list.

In MyCommentListHandler, each comment in activity.newComments that items does not already contain (checked with equals) goes in through addFirst. Each one pushes the earlier ones down, so the batch ends up upside down above the existing items. The existing comment even documents this: [a, b] onto [x] gives [b, a, x]. I want [a, b, x].

I'll keep a running insertion index that starts at 0 and only advances when a comment is actually inserted. Skipped duplicates then leave no gaps, and each new comment lands just below the previous one. Reversing newComments first would also work, but it allocates and changes the iteration order. The index keeps the loop as it is. add(pos, c) on a LinkedList walks from an end, and that is fine for small batches.

The comment above the loop needs updating to match. The trends handler does the same thing and gets the same fix. A test should check that [a, b] onto [x] gives [a, b, x], and that [a, x, b] onto [x] gives [a, b, x].